RTSP links do not play in the player screen. An rtsp:// address is handed to the generic progressive source, which cannot speak the protocol, so live camera and server streams delivered over RTSP never start. RTSP addresses should be recognised and played with proper RTSP support, the same way DASH, SmoothStreaming and HLS already get their own handling, and a failed RTSP stream should still end in the retry state.

Today createMediaSource in PlayerFragment infers a content type from the uri and switches on it: DASH, SmoothStreaming and HLS each get their own factory, and everything else drops into the default branch and becomes a ProgressiveMediaSource reading through mediaSourceFactory. The method's own comment says RTSP lands there on purpose because its media3 module is not available. That is the cause: an rtsp:// uri turns into a progressive source, which tries to read the address like a file and can never open the stream. Now that the RTSP module can be pulled in as a dependency, the fix is to add a C.CONTENT_TYPE_RTSP case that builds an RtspMediaSource.Factory source, and to correct the comment.

The obvious shortcut would be to pass mediaSourceFactory in, as the other cases do. I won't. RTSP opens its own connection to the server and takes neither data source factory, so the factory is built bare and I'll note that in the comment. Other files need work too: the media3 RTSP dependency has to be declared, and the existing test expecting a progressive source for an rtsp:// address must now expect RtspMediaSource. A further test should play an unreachable rtsp:// address and check that the retry button becomes visible and that the player error's cause names RTSP. That proves failures come from the RTSP source and still lead to the retry UI.